When a purchase cannot be written to the backend, the recorder keeps the order id, purchase time and purchase state so a later attempt can upload it. The "upload to backend" marker, however, is only set in memory and never lands in the store. After a restart nothing says a retry is pending, even though the success path clears that stored key. The failed-upload record should carry that marker next to the other values. While in this code, the opaque helper calls should give way to readable standard coroutine, null-check and string calls, without changing behaviour.

Today `saveFailedPurchase` sets `AppState.uploadToBackend = true` and then calls `store.clear()`, so values from an earlier attempt do not linger. After that it writes "OrderId", the purchase time and the purchase state. The pending-upload flag never reaches the store. The in-memory flag lasts only as long as the process. Meanwhile `PurchaseUpdateCallback`, on a successful write, removes "UploadToBackend" together with the other three keys. So the rest of the code probably expects that key to be stored, and on a fresh start nothing marks that a retry is owed.

The fix is to write the flag into the store with `store.putUploadToBackend(true)` as part of the failure record. Order matters. It has to come after `store.clear()`, because clearing first would wipe it again. I could instead drop the `clear()` and write the flag before everything else. But the comment explains why the clear is there, and stale values from an earlier attempt are a real concern, so I keep the clear and add the put right after it. I leave the in-memory `AppState` assignment in place because other code may still read it. Whether anything reads the stored flag at startup still needs a look.

The second concern is readability. `A` takes a `g9.d_2` completion and wraps it in a `g9.h_2` built from `d0.b_2.c($completion)`. It resumes with `.d(...)` and returns `.a()`. Null checks go through `n9.g_2.b` and `n9.g_2.d`, and the string handling uses `t9.h_2.j` and `t9.h_2.r`. What these names mean is unclear from the names alone. From how they are used, they act as continuation, intercept, resume, get-or-throw, not-null checks, a contains test and a split. I am switching to `Continuation`, `SafeContinuation`, `IntrinsicsKt.intercepted`, `resumeWith`, `getOrThrow`, `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, and `StringsKt.split`. For the purchase token I use `parameters.getPurchaseToken()` in place of `parameters.a()`; the existing message "parameters.purchaseToken" says that is what it returns. I have to verify that each replacement really matches what it replaces, above all that the `j` check is a contains-";" test and that `r` splits with no limit.

This cannot stay local. `PurchaseUpdateCallback` receives the continuation from `A` and resumes it, and its constructor takes the `g9.h_2` type. It has to accept `SafeContinuation` and store a `Continuation<Result<Boolean>>`. `CheckPurchaseUseCase` and `PurchaseValidityListener` use the same suspend pattern and should move to the same types, so the project does not mix both forms. The view model that launches these tasks will likely need matching updates too.

There are a few edge cases. The decrypted path calls `purchaseSku.get(1)`. With a contains-";" guard, the split always yields at least two parts, so that index holds. Switching to a different guard could change that, so the check must stay a semicolon test. The exception branch calls `checkNotNull(orderId)` before `saveFailedPurchase`, so a null order id still throws instead of being written, same as before. The "UploadToBackend" key that the callback removes has to be the same key that `putUploadToBackend` writes, or the success cleanup quietly misses it. I need to confirm that in the store.

A test should call `saveFailedPurchase` on a store that holds leftover values. Afterward the store should hold the upload flag set to true, plus the new order id, time and state, and none of the leftovers. A second test should drive `PurchaseUpdateCallback` with no error and assert that all four keys, the flag included, are gone and that the continuation resumed with success. A third should pass an error and check that the failure record, flag included, is written.